Several composable lambdas, including ItemContentLambda, are typed against a project-local Composer instead of the Compose runtime's Composer. Their Function2 signatures then don't match what callers pass in. These lambdas should accept androidx.compose.runtime.Composer so they interoperate with the real runtime.

ItemContentLambda implements Function2<Composer, Int, Unit>, where Composer is imported from app.runtime. Its invoke ignores the incoming changed value. It builds the flags from the stored fields (flags with bit 0 forced, flags1, and flags2 passed through) and calls FormLabel.render with the composer. Other lambdas being moved at the same time, such as ArrowPagerContent, LazyItemLabel and ContentLambda, use the runtime Composer. If this class keeps the local type, its signature won't line up with theirs. I'll drop the app.runtime.Composer import and write the fully qualified androidx.compose.runtime.Composer in both the supertype and the invoke parameter. That matches the qualified style used in several of the sibling files.

The body stays as it is. The only open question is whether FormLabel.render already takes the runtime Composer. The composer is passed straight through, so render probably needs the same type, and I need to check that. A test should invoke the lambda with a runtime Composer. It should confirm that render gets the flags with bit 0 set, and that this holds whatever changed argument comes in.